PageQueueEditableFragment no longer compiles against its collaborators. The base fragment's model list, the router helper that turns a page id into a router URI, and the back-listener helper have all been renamed or reshaped, and this subclass still uses the old names and call forms. The fragment needs updating so that it builds again. Deep-link activation by path, the target-path matching, and registering and clearing the back listener on resume and pause should all behave exactly as before.

Today the fragment reads `pageQueueModelList` to find the last model whose index matches the child router URI. It calls `RouterUtils.pageIdToRouterUri` for both the fragment id and the config node's uuid when comparing against the target path. It uses `FragmentQueueBackListenerHelper.setListener(...)` in onResume and onPause. The related types appear to have moved on: the base class probably exposes the list as `pageModelList`, the router helper's method is probably now `buildRouterUri`, and the back-listener helper probably exposes a Kotlin `listener` property instead of a setter method. I still need to check each of these in the other files to confirm the new names and that the signatures take the same arguments.

The fix is a straight rename and adaptation at the call sites, not a wrapper or alias. Keeping old names alive would only hide the drift. The logic must not change. The last-match-wins loop, the `node.uuid ?: 0` fallback, assigning the cast `IBackActionListener?` in onResume, and setting null in onPause all stay as they are. If `buildRouterUri` formats URIs differently from the old method, path matching would silently break, so I should compare the two implementations. A test should pin that a known page id and a node uuid each match their expected router URI. It should also check that the back listener is set while resumed and is null after pause.